The settings action that switches battery mode on and off still points at the old `com.motorola.batterycare` package and at the old executor location. It imports `BaseApplication`, `AccelerateInitReceiver` and `TrainAndPredictJobService` from there, and it broadcasts `com.motorola.batterycare` action strings under a `com.motorola.batterycare` permission. The app now lives under `com.motorola.melrinia`, so this class no longer lines up with the rest of the code. This action should use the melrinia package, its action strings and its permission, so that toggling battery mode reaches the app's own receivers again.

Today `SettingsAction` does two things when a request carries `pending`. It sends an explicit broadcast, `com.motorola.batterycare.TURN_ON_BATTERY_MODE_ACTION`, to `AccelerateInitReceiver`, and it queues a `ReminderTask` of kind 1 on `TaskExecutor.INSTANCE`. Otherwise it sends `TURN_OFF_BATTERY_MODE_ACTION` with no component. Both broadcasts are guarded by the batterycare `ACCELERATE_BROADCAST` permission. Related code has already moved: `BaseApplication` and the services now sit under `com.motorola.melrinia`, and `TaskExecutor` is imported from `app.executor` elsewhere. The imports here therefore probably no longer resolve. Even where they do, the old action and permission strings would fail to match anything registered under the new package.

I will rename the three `com.motorola.batterycare` imports to `com.motorola.melrinia` and import `TaskExecutor` from `app.executor`. I will also change both action strings and the permission string to the melrinia prefix. The off broadcast stays implicit, because the comment says any receiver holding the permission should get it. I am not adding a component to it.

Things I still need to check:
- Other files use `TaskExecutor.instance` while this one uses `INSTANCE`. I need to confirm which field the `app.executor` class actually exposes.
- The manifest's receiver intent filters and the permission declaration should carry the same melrinia strings. Any other senders of these actions need checking too.

A test should toggle both ways and assert the following:
- The on intent carries the melrinia action, is addressed to `AccelerateInitReceiver`, and uses the melrinia permission.
- A `ReminderTask` is queued on the on path.
- The off intent has the melrinia action and no component.